On the home screen, the "more" button under the popular spaces list misbehaves. Tapping it quickly several times sends several overlapping requests, so pages get skipped or shown twice. A failed request still moves the page counter forward, so the next tap skips a page. When a response comes back with no usable body, the loading spinner stays on screen. Separately, tapping the city selector before the city list has loaded does nothing and never retries. The "more" button should load each page exactly once, in order, and the spinner should always clear. The city selector should recover when its list is missing.

Right now the tv_popular_space_more click handler increments pageIndex and then calls loadHomeData with it. The counter moves forward before anything is known about the request, and nothing stops a second tap while the first is still in flight. Two quick taps fire two requests for consecutive pages, and their responses can land in any order. If a request fails, pageIndex has still advanced, so that page is lost for good. In onResponse, the loading dialog is dismissed only inside the null check on homeData. A null body therefore leaves the dialog open. onFailure already dismisses it.

My fix is a loadingMore flag. The click handler returns early while the flag is set. Otherwise it sets the flag and requests pageIndex + 1 without touching the counter. The page parameter becomes final so the callback can use it, and pageIndex is set to page only after a successful response with rescode 0, next to where the hot spaces are appended. I considered keeping the early increment and rolling it back on failure, but committing only on success is simpler and has no rollback path to get wrong. Both onResponse and onFailure clear loadingMore, and onResponse now dismisses the dialog before the null check, so every exit path releases both.

Edge cases: a refresh call also runs through loadHomeData, and it now sets pageIndex to whatever page it was given. That matches what it loads, but the value refresh passes at its call sites still needs a look. Refresh does not go through the guard, so a refresh and a load-more can still overlap. I am leaving that alone. A response with a nonzero rescode clears the flag and leaves the page unchanged, which is correct.

For the city picker, showCityPopup returns silently when cityPicker is null. I will call loadCity() there so the next tap can succeed. Whether loadCity is safe to call more than once still needs checking. Tests should cover that rapid double taps produce one request, that a failure followed by a retry asks for the same page, and that a null body dismisses the dialog.